Defaults for validation level and map version are hard-coded as bare numbers (2, 1, and an index of 4 into Map.VERSIONS). Nobody can tell what those numbers mean, and they can quietly drift from the parser's and map model's own definitions. The defaults should be expressed through the named meanings those modules define, with behaviour left exactly as it is today.

Right now validationLevel() returns 2 in local mode. Otherwise it reads the "processing"/"validation_level" preference with a default of 1 and maps a stored 0 to 1. Any other value, negatives included, passes through unchanged. version() returns Map.VERSIONS[4] in local mode, and also when the "defaults"/"version" preference is unset. The numbers carry the meaning only implicitly. I am replacing them with named constants: ExtendedSAXParser.kVL_NONE for 2, kVL_MINIMAL for 1, and Map.kMV_2_1 for index 4. These constants need to hold exactly those values, so returns stay identical. I am not introducing an enum because callers and stored preferences deal in plain ints and strings.

MapperProxy.Options repeats the same literals in MapVersion and ValidationLevel, and so do the LogItem severity codes. Those should move to the same names together, with 1 becoming LogItem.kSEV_ERR. Other callers probably use the same literals and still need a look. A test should pin the returned values for local mode, for unset and 0 preferences, and for a negative stored value.